The punch-in result dialog no longer builds against the rest of the app. Its day-information model has moved to another package, the base fragment callbacks and the span helper it uses have been renamed, and the animation view calls use names that are unclear. Worse, setting a listener forces a cast to a second callback interface and throws if the caller implements only one. I want the dialog to build again against the current base library and the animation view's named API, and to take a single listener that gets both the result requests and the dismissal codes. Its behaviour and codes should stay the same.

Today PunchSurpriseDialog keeps a DataCallback<PunchInRecord> listener. It calls onAction(0) right after it requests the looping loading animation, without waiting for it to start, and onAction(1) when the user retries after a failure. setListener also casts the same object to ActionCallback and passes it to setActionCallback, so any caller that implements only the data interface gets a ClassCastException. Dismissal goes through dispatchAction with 2 for submit after success, and for cancel with -8 after success or -7 otherwise. The dialog tells success from failure by whether dateView has text, because only showSuccess fills the date label.

The base library has changed around this class. The data and action callbacks are now one handler type, ResultHandler, with onResult. The dismissal helper on BaseDialog is dismissWithCode and its listener is registered through setDismissListener. SpanHelper is now SpanUtils, and its builder for coloured text is ForegroundColorBuilder, which colours a segment through appendSpan. PunchInToday has moved to com.nortator.academe.activity.launcher. The animation view calls are a, b, c and d, and it is unclear what they do. From context they are addAnimatorListener, loop, playAnimation and cancelAnimation, so I'll use those names. PunchLuckyPrizeDialog needs the same renames, so both dialogs should stay consistent.

I could keep the two interfaces and only rename them, but that leaves the unchecked cast in place. The better fix is for setListener to take a ResultHandler and pass it straight to setDismissListener. That only compiles if ResultHandler is accepted as the dismissal listener type, which I still need to confirm in BaseDialog. If it is, the cast is gone and the type system does the check. It also matches how the lottery activity is moving to ResultHandler and ResultCallback, so the caller needs one implementation rather than two.

The behaviour must not shift during the rename. The codes stay the same: onResult(0) on start and onResult(1) on retry, 2 from submit after success, -8 or -7 from cancel. The dateView-length check still picks the branch. The retry path still hides the submit and title views, resets the top animation to progress 0 and replays it. The success path switches the top animation to non-looping and plays the flower animation from the "punches/" asset folder. The failure path in run still cancels the top animation before hiding it. The success title must still colour the credits segment #FFBF00, and the plain "，" and success text must stay uncoloured, which is why that one segment goes through appendSpan and not append. The loading-state comment and the comment in setListener should describe the new names.

Other work follows from this. Every caller of setListener, mainly the lottery activity's showPunchDialog, must hand in a ResultHandler<PunchInRecord>. It must import PunchInToday from its new package. Anything else that still references the old member.homepage PunchInToday, the removed callback types or SpanHelper needs the same update. PunchInRecord stays in member.homepage for now.

A test should drive the dialog through its flow in the lottery activity. It should check that opening the dialog fires onResult(0) and that retrying after showFailure fires onResult(1). It should check that submit after showSuccess dismisses with 2, and that cancel gives -8 after success and -7 after failure. It should also check that setting a listener that implements only the handler type no longer throws, and that the success title carries the coloured credits span.